In the Binh table, card faces in the hand blend into the green felt. Nothing checks that each face's edge reads clearly against the table colour, and dark suits like spades (the 2♠ included) are the most likely to disappear. After a deal, every one of the thirteen hand cards should stand visibly apart from the felt at its edge. A regression should then fail a test rather than go unnoticed.

The Binh deal test currently checks only that the hand is visible, holds thirteen children, and that the auto, arrange and swap buttons show. It never looks at pixels, so a card face whose border nearly matches the felt would pass. I want the test to sample the rendered face of each card in `handCardViews` near its top-left corner, at pixel (1,1). It should compare that against the felt colour, taken from the GradientDrawable background of the first child of the content view. The measure is the sum of absolute RGB channel differences, which must be at least 60. That is the same threshold the Tala test uses for "clearly apart". There, the inline sum is being folded into an `apart` helper, and an edge sample is added against its own felt.

For pixel reads to mean anything under Robolectric, the test needs `@GraphicsMode(NATIVE)`. Otherwise the bitmaps probably come back blank. This also needs the Color import. The test covers every hand card rather than one chosen suit, so any face that blends in fails. If the felt isn't a GradientDrawable, or a card drawable isn't a BitmapDrawable, the casts throw. I'd want that to fail loudly anyway. The face rendering itself may need adjusting elsewhere so the edge actually contrasts. That still needs a look.